The "previous" control contract in the horizontal player widgets does not match the shape its sibling contracts (next, plus/minus feedback, play) are moving to. Its view names, enable-state method and presenter lifecycle should line up with theirs, so the widgets can be handled uniformly.

Right now IPlayerControlPreviousContract declares IPreviousView with setPreviousEnabled(boolean). Its IPreviousPresenter extends the shared IPresenter from lib.base.mvp and adds nothing of its own. The next contract has the same shape: INextView with setNextEnabled, and INextPresenter on IPresenter. Because each button uses its own method name, code that wants to treat the controls the same way cannot. I am renaming the view to PreviousView and the method to setActivatedState, which is the name the next view gets. The presenter interface will stop extending IPresenter. Instead it declares only unregisterListeners() and onDestroy(), like the next, minus, plus and play presenters. That lets me drop the IPresenter import.

PlayerControlViewPreviousPresenter already reads IPlayerControlPreviousContract.PreviousView. It has three call sites that set the enabled state from hasPreItem(): on attach, on preparing, and on play-list error. All three switch to setActivatedState. The widget that implements the view, and anything that relied on IPresenter methods that unregisterListeners() and onDestroy() do not cover, probably need updating and still need a look. A test should confirm that setActivatedState receives the value of hasPreItem() at attach time and again after a preparing event.